When a driver's record moves from TempDriverMaster into DriverMaster after OTP verification, the user's IMEI is lost. DriverMaster rows end up without the registering device's IMEI, which later steps probably depend on. Carry UserIMEI across, and stop leaking cursors on this screen.

TransferDatabase copies rows from TempDriverMaster into DriverMaster with one INSERT…SELECT. It lists TCode, DriverName_M, VehicleNo, MobileNo, MobileEntryDate, Updated and VCode, but not UserIMEI, so that column never reaches DriverMaster. The fix is to name UserIMEI in both the insert column list and the select list, in the same position. I am keeping the single SQL statement rather than reading the temp rows through a cursor and reinserting them in Java. That keeps the copy inside SQLite and needs only the one column added. I assume both tables already have a UserIMEI column; I should still check the schema in the helper.

While I am here, two methods open a Cursor and never close it. One is the method that fills in DriverName_M, and the other is the one that ends by alerting that the data has been sent. I'll close each cursor once the method is done with it. The test for OTPGenerate should check that the saved record's UserIMEI equals the host's IMEI, next to the existing checks on TCode and MobileNo.